After the Naver Pay exchange-approval flow releases a holdback in the popup window, the driver never gets back to the main seller-admin window. As a result, the list button click fails or is silently swallowed, and the order is not finished. The flow needs to return to the main window before clicking the list button.

When more than one window handle exists, the command switches to the second handle, runs the holdbackRelease script there and accepts the resulting alert. It then calls switchTo().defaultContent() and clicks the list button by XPath. The problem is that defaultContent() only resets frame focus inside the current window. It does not leave the popup, so the XPath lookup runs against the popup, or against a closed window if the popup closed itself. Any exception is swallowed by the empty catch, so the failure goes unnoticed.

The fix is to record the original handle with driver.getWindowHandle() before switching to the popup, and to switch back to it explicitly. I prefer this to re-reading getWindowHandles() and picking index 0, because handle ordering is probably not guaranteed and the popup may already be gone by then. A test should check that after the holdback release the list button in the main window is clicked, including the case where the popup closes on its own.